The circuit breaker that decides between the waterfall API and the cache no longer compiles. The shared timer now takes its name and instance id under different argument names, and the pacing toggle is read as a property rather than called. This class has to follow both so the module builds again.

WaterfallApiCircuitBreaker builds its Timer with the labelled arguments timerTag and instanceTag. In the fetch helper it calls XMediatorToggles.isWaterfallPacingEnabled() to choose between api.findX3m and api.find. The shared pieces it depends on are being renamed. Timer's name and id parameters are becoming taskName and uuid, and Banner's retry timer and the AppVisibilityAwareTimer in AutoLoadingAdFactory use those names too. The pacing toggle is becoming a property. The old named arguments and the function call will no longer resolve.

I will keep the named-argument style instead of switching to positional arguments. That way the label and the short UUID cannot be swapped silently. The timer still gets the same "Circuit breaker timer" label and UUID.randomUUID().short(), and the toggle still picks the same endpoint, so behavior does not change. I still need to check the rest of the project for other callers of Timer and of the toggle. A test should confirm the pacing switch: findX3m when the toggle is on, find when it is off.